The parameter names on the profile-edit view contract and its view proxy do not say what the values mean. The boolean passed with first name, last name and gender is called "enabled" in the interface and "checked" or "z" in the proxy, while it actually marks an error state. The birthday picker's parameters are called startDay, startMonth, endDay and endMonth, although the call carries a year, a month, a day and a latest-allowed Calendar. Please make these names accurate and consistent everywhere so readers and implementers stop misreading them. Behaviour must not change.

Today the View interface declares setFirstName, setLastName and updateGender with a boolean named enabled. The view proxy implements those methods with parameters str and z. It builds SetFirstNameAction, SetLastNameAction and UpdateGenderAction, and each stores the boolean in a field called checked and later hands it back to the view unchanged. The javadoc on SetFirstNameAction even says it holds the enabled argument "under the name checked". So one value has three names, and none of them matches what the flag means, which is that the field is in error.

The birthday picker is worse. The interface names its parameters startDay, startMonth, endDay and a Calendar called endMonth. The proxy uses i, i2, i3 and calendar. SetDateAction then stores these as year, month, day and calendar. The interface comment stresses that the proxy passes all four values through unchanged and in order, and that callers must match the order the view expects. With names that describe a range, someone writing a caller could easily pass the wrong things. The names that fit are year, month, day and latest, for the latest selectable date.

This is a naming problem only, so I'll only rename. In the interface, the boolean becomes error and the picker parameters become year, month, day and latest. In the proxy, the method parameters get the same names, the action fields checked become error, the SetDateAction Calendar field becomes latest, and the SetFirstNameAction javadoc is reworded to say it holds the error argument. I considered leaving the proxy's short parameter names alone, since Java ignores parameter names at call sites. But the proxy is where the mismatch is most visible, and keeping it in step with the interface is the point of the exercise. Inverting the flag to something like "valid" would alter what every caller and implementation has to pass, so that is out of scope.

The edge case that matters is polarity. Renaming enabled to error must not flip any value, because the proxy stores the boolean and passes it straight back to the view. The Calendar needs the same care. The existing comment notes that SetDateAction keeps the caller's reference rather than a copy, so later changes before applyTo runs are visible to the view. That stays exactly as it is; only the field name changes. Argument order in every dispatch and applyTo call must stay the same.

Callers compile unchanged, since the types and order are untouched. Classes that implement View probably still use the old parameter names, though. They should get a look and be renamed to match, or the confusion survives one layer down. Any presenter code that passes literal booleans to these methods is worth reading once, to confirm it already treats true as an error.

A test should pin down pass-through. Calling setFirstName, setLastName and updateGender on the proxy with a string and true, then with false, should reach the attached view with the same string and the same boolean. Calling showBirthdayPicker with distinct year, month and day values and a Calendar should reach the view with those ints in the same order and the very same Calendar instance.